Some endpoints in MallApi are declared with absolute URLs. Those calls ignore AppConstants.BASE_URL and go to whatever host is written into the annotation. That breaks pointing the app at another environment, such as a test server, because part of the traffic still goes to the old host. Every API call should go to the scheme, host and port of AppConstants.BASE_URL, with its path and query kept as they are. The HTTP client setup is also hard to read because of its unclear type and method names. It should read as plain OkHttp.

Right now ApiClient builds its HTTP stack from types with unclear names like x, u, aa and ac, and short methods like a() and b(). On close reading it is an OkHttp setup. There is a logging interceptor whose level AppConstants.DEBUG decides (BODY in debug, NONE otherwise), a TokenInterceptor, a 10000 ms connect timeout, and a 100 MB cache in a "cache" directory under the app cache dir. The cache directory comes from AddressManager, which the rest of the project is renaming to AppContext. Retrofit then uses this client. Nothing in the stack looks at the request host, so an absolute URL in MallApi is sent exactly as written.

The cause is simply that Retrofit resolves absolute endpoint URLs without reference to the base URL. I could rewrite those annotations, but that only lasts until someone adds another absolute URL. Moving that decision to the client lets BASE_URL stay the one source of truth. I'll add an application interceptor that parses AppConstants.BASE_URL with HttpUrl.get. It rebuilds each request URL with the base's scheme, host and port and leaves path and query alone. For relative endpoints this does nothing, since they already resolve against the base. I'll register it first, before logging and the token interceptor. That way the logged URL is the one actually sent and the token header goes to the rewritten host. The cache should probably also key on the rewritten URL, because OkHttp's own caching runs after application interceptors.

Some edge cases matter. HttpUrl.port() gives the scheme's default port when BASE_URL has none, so setting the port explicitly is harmless. If a MallApi endpoint puts the base path in its absolute URL, that path is kept, because only scheme, host and port are replaced. A malformed BASE_URL would make HttpUrl.get throw on every request. That is loud, but Retrofit's own base URL parsing would likely fail first anyway. I parse the base on each call instead of caching it. The cost is small and it avoids tying the interceptor to construction order.

Alongside this I'm translating the client code to named OkHttp calls: Request, Response, Interceptor.Chain, newBuilder, header, removeHeader, cacheControl, proceed and build. Behaviour stays the same. CacheInterceptor still forces the cache when offline. It still sets Cache-Control from the request when online, or a max-stale of 28 days when offline, and strips Pragma. It still checks connectivity before and after proceeding, so those two checks can disagree. TokenInterceptor still prefers the saved login token over the visit token and sends no token header when it has neither.

Other files have to move with this. DownloadManager, MainActivity and ShopCarFragment switch to AppContext and to named RxJava and OkHttp types. Every remaining reference to AddressManager across the project still needs a look. I should also check that the okhttp logging artifact is a declared dependency, since the logging interceptor is now referenced by its full name.

A test should send a request with an absolute URL on a different host through the client. It should check that the request arrives at BASE_URL's scheme, host and port with the path and query unchanged. A relative endpoint should arrive unchanged. Once the host is rewritten, the token header should still follow the login-over-visit priority, and the logged URL should be the rewritten one.